The project carries its own compatibility helpers (CompatUtils, ResourceUtils) for things AndroidX already provides. They are hand-maintained duplicates of library code. Call sites, starting with the bookmarks list divider, should rely on the standard AndroidX equivalents so the in-house shims can eventually go away.

In BookmarksFragment the list divider is loaded through CompatUtils.getDrawable, passing the fragment's context, the divider_bookmark resource and the host activity's theme. That helper does the same job as ResourcesCompat.getDrawable, which takes a Resources object rather than a Context. So I pass requireContext().resources, keep the same resource id, and keep hostActivity().theme so theme attributes inside the drawable resolve as they do now. The same swap applies wherever CompatUtils.getDrawable is used. SearchFragment already hands in resources plus a theme, and the views pass null or their context theme.

Related helpers go too. setOverlapAnchor maps to PopupWindowCompat, objectsEqual maps to ObjectsCompat.equals, and ResourceUtils.getDrawable with a context maps to AppCompatResources. I keep the theme argument exactly as it is at each site rather than reaching for AppCompatResources here, so resolution behaviour doesn't shift. Once no caller remains, I still need to check whether CompatUtils can be deleted. A quick check that the bookmarks divider still renders with themed colours is enough.